The server error handling in BaseViewUIHelper switches on bare numbers such as 2002, 5004, 5003, 5221 and 1021. Only some of them carry a short comment, so it is hard to tell what each branch handles or to search for where a given server error is dealt with. The project already has a shared class of named server error codes. These branches should refer to that class by name so the switch reads clearly and stays in step with the shared definitions. Every error must still produce exactly the same toast or UI as it does now.

Inside BaseViewUIHelper, a switch on the server error code sends each failure to its response. Codes 2002 and 5004 call loginAccountCenterUI.showHasLinkUI(). Codes 5003, 5007/5202, 5022, 5029, 5030, 5221, 5230, 5231 and 2017 each show a localized toast. Code 5037 and code 5008 show hardcoded Chinese strings. Codes 1019, 5001 and 2006 share a branch that inspects error.getDomainMessage(). Code 1021 checks whether the domain message contains "email is invalid". All of these labels are raw integers. Some carry Chinese comments and several, like 5029, 5037 and 1021, carry none.

The numbers themselves are not wrong. The trouble is that they repeat what the project already names in com.valderia.ui.info.SDKServeErrorCode. When a literal is typed by hand, nothing ties it to the shared definition, so a changed or mistyped value drifts silently. I plan to import SDKServeErrorCode and replace each literal with its matching constant. Each branch body stays exactly as it is. That means the same toast resources, the same hardcoded strings, the same null check before contains(), and the same fall-through grouping.

I could instead declare local private constants in this class, or wrap the codes in an enum. Both would duplicate the names the shared class already provides, and an enum would need a lookup from the int error code. The shared constants are already used elsewhere, and case labels accept them directly, so referencing them adds nothing new. I also keep the existing Chinese comments next to each label, since they still describe the user-facing meaning.

The main risk is a wrong mapping. For every label I need to open SDKServeErrorCode and confirm the value. That means checking that linkAccountHasBeenLinked is 2002, HAS_LINK is 5004, InvalidEmailCode is 1019, AUTH_INVAL is 5001, invalidCode is 2006, epointInsufficient is 5221, PARAM_ERROR is 1021, and so on for the rest. The constants must be compile-time constants, meaning static final int with constant initializers, or the case labels will not compile. If two constants share a value, the compiler rejects the duplicate labels, which at least fails loudly. Some names mix styles, such as lowerCamel, UPPER_SNAKE and snake_case. It is unclear why, but renaming them belongs outside this file.

No other file should need to change, since the class and its constants already exist. The earlier cases in the same switch, before the link-account branch, probably still use literals. I need to look at them and convert them too if matching constants exist, so the switch is consistent. The nested switch on the domain message inside the 1019/5001/2006 branch compares strings rather than codes, so it stays as is.

A test should pin down that each code still gives the same outcome. It should cover each code producing the same toast text or showHasLinkUI() call as before. It should cover the grouped codes (2002 with 5004, 5007 with 5202, and 1019/5001/2006) still sharing their branch. It should check that 1021 with a null domain message takes the raw-message path without throwing. A unit check that each referenced constant equals the previous literal would catch any mismatch cheaply.